The generated DAO classes bind every string parameter through a call named `l(value, index)`. The name is unclear and its argument order is value first, while the `bindLong` and `bindNull` calls right beside it take the index first. That makes each binder hard to read and check against its column list, and it probably does not match the `SQLiteStatement` API the rest of the code uses. I want all string bindings in the checklist item DAO, and in the medication DAOs, to use the statement's standard text binding with the index first. Behaviour should stay the same.

In `ChecklistItemDao_Impl`, three entity binders fill parameters 1 to 11 in column order, and the update binder also fills 12. Each one sends its text fields through `statement.l(value, index)`: id, checklist id, group name, title, and the nullable note, person id and task id. The nullable fields use `bindNull` when the value is null. Booleans, sort order and timestamps go through `bindLong(index, value)`. The query methods follow the same pattern: deletes, updates, lookups and the group count all bind `$id`, `$checklistId`, `$taskId` or `$groupName` through `_stmt.l(value, _argIndex)`.

The trouble is that `l` is an unclear name with its arguments in reverse order. Every other binding on the same statement takes the index first. `l` probably does not exist on the `SQLiteStatement` interface, so these classes would not build against it. Even if it did, a reader checking that parameter 5 is really the note has to switch argument order halfway through each binder. The `SQLiteStatement` type already has `bindText(index, value)`, which sits alongside `bindLong` and `bindNull`.

I will rewrite each call as `bindText` with the index first and the value second, keeping the index number or `_argIndex` exactly as it is. I considered keeping `l` and adding a small wrapper or extension that maps onto the real call. I rejected that because it keeps the confusing name and the reversed order in every binder. I also considered folding the null checks into a shared nullable-text helper. That would change the structure of code that currently mirrors the column list one-to-one, and the comments rely on that layout. So the `if null then bindNull else bind` branches stay exactly as they are, and only the text call inside them changes.

A few edge cases need care. The non-nullable text fields (id, checklist id, group name, title) are still passed straight through with no null check, as the comment says, so behaviour there does not change. In the update binder, parameter 12 repeats the entity id for the WHERE clause, and it must remain `entity.getId()`. In the two-argument query methods, `_argIndex` is reassigned between binds. When I swap the argument order I have to keep each value paired with the index it had before, for example `$taskId` at 2 after `$updatedAt` at 1, and `$id` at 3 in the task-link update. The count query's fallback to 0 and the column lookups that throw on a missing column are not touched.

The same pattern appears in `MedicationDao_Impl` (including its nullable dose, spec, meal and note fields), in `MedicationPersonPrefsDao_Impl` (the person id at slot 1, and again at slot 4 in the update binder), and in `MedicationTimeDao_Impl`. I will convert them the same way. Other DAO implementations probably use `l` too and still need checking. Once every call site is converted, nothing should refer to `l` on a statement.

Tests should insert, upsert and update a checklist item with every text field set, and again with note, person id and task id null. They should read the rows back and confirm each value lands in its own column and the nulls are stored as NULL. The update test should show that the row is matched by its own id through parameter 12. The query tests should cover lookup by id, listing by checklist id, the task-id updates with their second and third parameters, and the group count with both checklist id and group name bound, so that any mix-up in argument order shows up as wrong rows.